The piece-rate units field in the time entry row still uses an old LabelStore accessor (`source`) for its key listener and language check. The other time-entry rows no longer use it. The field should keep accepting numbers for the active language and turn typed dots into commas in comma-decimal languages, the same way those rows do.

Right now TimePieceRateRow gets its key listener from `LabelStore.source.getDecimalKeyListener()`. Its TextWatcher checks `LabelStore.source.getLanguage()` against `Language.CommaDecimalLocale` before it rewrites dots as commas. The sibling rows, TimeMultiRateCustomKeyValRow and TimeCostAllocSequenceRow, are moving to `LabelStore.instance.getNumericKeyListener()`. LabelStore itself is gaining a `language` property, which `loadLabels` sets. So this row has to follow the same `instance` path for both the listener and the language. I could keep a separate `source` route for this one row, but that would leave two ways of asking the store the same question.

The language starts as `Language.Empty` until `loadLabels` runs, so before labels load no dot-to-comma rewrite should happen. That probably matches what other rows see. The rewrite re-enters the watcher through `s.replace`, and the second pass finds no dot, so it stops. A test should check two things. In a comma-decimal language, typing "1.5" ends up as "1,5". In other languages the text stays as typed.